Profile pictures come through far too large. When a user picks a big photo for their avatar, the non-cropped decode keeps halving only while one side still stays at least the requested size, so a 1600×1600 picture is uploaded at full size. The requested size should act as a ceiling in that mode, with both sides fitting inside it, so uploads stay small. Cropped decoding should keep working as it does now.

Right now `decodeSampledBitmap` doubles `sample` while `fits` accepts the halved size. In non-cropped mode `fits` passes if either side is still at least the requested size, so the result is never smaller than the request on one side. The request works as a floor, not a cap. With a 1600×1600 source and a 1000 request, the halved 800 fails that check, so `sample` stays at 1 and the full image is decoded. What the avatar editor needs is the smallest power of two that brings both sides down to the request or below. Cropped mode is correct: the largest sample that still leaves both sides covering the request.

The two modes now need different comparisons. Cropped tests the halved size. Non-cropped tests whether the current size is still over the request, as `outWidth > reqWidth * sample`, which also avoids division rounding. Sharing `fits` no longer helps, so I'll put both conditions in the loop and rewrite the javadoc. A file that can't be decoded reports dimensions that aren't positive, so the non-cropped loop stops at 1 and the method still returns null.

The profile test should use a 1600×1600 picture, decode the uploaded bytes and expect 800×800. That fixes the cap at the request the editor probably passes, 1000×1000.